The parameters of DirectionsHelper.buildDirectionsUrl are misspelled as origiLatitude and origiLongitude. They should read as origin coordinates, so the signature and the docs that name them are clear. The built URL must not change: same order, same separators, same query parameters.

Right now buildDirectionsUrl takes origiLatitude, origiLongitude, destinationLatitude and destinationLongitude. It joins them into a directions query string with Double.toString, origin first, then destination, then the fixed driving and alternatives parameters and the key placeholder. The "origi" prefix is a typo, and it sits next to the correctly spelled destination pair. Anyone reading the signature or IDE hints sees the mismatch. I'll rename the pair to originLatitude and originLongitude and update the two uses in the concatenation. This is the same kind of naming cleanup being done in CommunicationsService, where common_channel becomes channel.

Java parameter names are not part of the call contract, so callers passing positional doubles are unaffected, and no other file has to change for this. The one risk is accidentally swapping latitude and longitude while editing the concatenation. A test should build a URL from 4.6 and -74.08 as origin and check that it contains origin=4.6,-74.08, as the Javadoc states. The test should also check the destination pair and the unchanged trailing parameters.